When saving a chosen background photo runs out of memory while rendering, the user sees "Try Again!" but the save carries on anyway. It stores an empty background and probably closes the dialog. On that failure, nothing should be saved and the crop dialog should stay open for a retry.

In onClick, str starts as null and only gets a value if viewToBitmap and bitmapToBase64 succeed. When OutOfMemoryError is caught, the toast shows, but execution falls through. The editor then writes BACK_PHOTO with that null, which probably wipes any previously stored photo rather than keeping it. The rest of the method probably goes on to bump CHK_Back and dismiss the dialog, which contradicts the retry message.

The simplest fix is to return right after the toast, so no preferences are touched and the dialog is left as it is. A null check before the editor would also work, but returning at the catch keeps the failure path in one obvious place. The test should drive the listener with a layout whose draw throws OutOfMemoryError. It should then check that CHK_Back keeps its earlier value, that BACK_PHOTO is absent and that the crop dialog is still showing. A normal save afterwards should still succeed.